The activity for managing submitted custom bus lines still imports its resource class from the old `com.zd.traveller.xuchang` package, while the app now lives under `com.welraria.bjfy.customer`. Its layout and string references should resolve against the app's current resource package so it builds.

`SubmitLineCustomizeActivity` pulls in `R` from `com.zd.traveller.xuchang`, but everything else it uses (`TitleBar`, the submit fragments) sits under `com.welraria.bjfy.customer`. Once the application's resource namespace is the new package, that old `R` probably no longer exists and the activity fails to compile. The fix is to import `com.welraria.bjfy.customer.R`. Other files probably carry the same stale import and need the same change, so I'll search the project for it rather than treat this file alone.

While here, `initData` runs `let` on the action-type string only to branch on it in a `when` and ignore the result. `also` says that more plainly. An absent extra still becomes an empty string, matches no branch, and reaches `onBackPressed`. That case is worth a test, along with a check that each known action type still opens its fragment.